The frame finder gets the data length wrong. It adds the two length bytes after the header together when it should read them as a big-endian 16-bit value. Any frame whose payload needs the high byte, such as a 250-byte body, comes out short or is wrongly seen as complete. Frames of that size must be found and measured correctly.

Right now PackageIndexFinder takes the two bytes at index+4 and index+5, masks each with 0xff, and adds them. That is only correct while the high byte is zero. Once a payload goes past one byte's worth of length, the sum is far smaller than the real value. The check index+datalen+8 <= bytes.length can then pass before the whole frame has arrived, and the returned end index, index+8+datalen-1, stops too early. The fix is to shift the first byte left by 8 before adding the second. This has to happen in both places the length is computed: in the search loop and in the final return check. Otherwise the two would disagree.

The 18-byte minimum and the +8 framing overhead stay the same. A test should build a frame with a 250-byte body and check that it parses as one package with the full expected length. It should also feed a prefix of that frame, such as the first 100 bytes, and check that no frame is reported.